The content-negotiation defaults refer to types that do not match the Ktor library. The shared logger is typed as KtorLogger, and the ignored-types set lists ContentSource. Both should use the real Ktor and SLF4J types so this class compiles and works with the Ktor APIs around it.

ContentNegotiationDefaults holds a static logger built by KtorSimpleLoggerJvmKt.KtorSimpleLogger under the ContentNegotiation plugin name. Its declared type is logging.KtorLogger, which is unclear and probably does not match what that factory returns. I will declare it as org.slf4j.Logger, which is likely the return type. The ignored-types set lists KClass objects for String, HttpStatusCode, ByteReadChannel and content.ContentSource. The last one should be io.ktor.http.content.OutgoingContent, since that is the Ktor type for content that is already serialized and should not go through a converter. I am only changing the types. The logger name and the other three set entries stay as they are.

Related code is being moved to Ktor types in the same way: ContentConverterEntry now holds a ContentConverter, and the exceptions and TypeInfo follow the same pattern. Anything that reads this logger or set should still be checked for the old types. A test should check that the set contains OutgoingContent's KClass and that an OutgoingContent body is skipped by negotiation.